The restaurant data source interactor no longer lines up with the restaurant lookup layer it delegates to. That layer now declares store-type filters as arrays of non-null strings. It takes non-null store ids and a non-null marginal distance, and returns lists of non-null restaurants. The store helper exposes the selected restaurant as the "current restaurant", and hours lookups may hold empty entries. Please bring the interactor's signatures and the helper call in line, so the module builds and callers see the real nullability. The favourite-fetch and outage-code behaviour must stay as it is.

The interactor is a thin layer. The nearest-restaurant and location lookups take `storeType: Array<String?>?`. `getRestaurantsByIds` accepts a nullable `LongArray` and a nullable marginal distance, and returns `Single<List<Restaurant?>?>`. When a restaurant arrives, the interactor flags a favourite fetch if the store helper has no current restaurant yet, then stores it through `setRestaurant`. It pushes outage codes only when the feature is on, the catalog exists and it lists codes. `getRestaurantHours` forwards to `RestaurantTimeUtil` and claims to return `Array<String>`.

The lookup contract now spells out non-null element types, ids and marginal distance for the by-ids call, and non-null result lists. The interactor's looser types no longer fit those parameters or the return type, so they have to tighten to match. The store helper's setter is probably named `setCurrentRestaurant` now, to pair with `getCurrentRestaurant`, which the null check above it already uses. The hours helper probably returns `Array<String?>`, since a day may have no hours. Hiding that behind a non-null array type would be wrong, so the override has to widen rather than filter.

I could keep the nullable parameters and coerce them inside, for example by defaulting the marginal distance or dropping null store types. That would make up behaviour the lookup layer never asked for. Putting the non-null types on the interactor pushes the decision to the callers. The `RestaurantDataSourceInteractor` interface has to change the same way, and any caller that passes a null id array, a null marginal distance or nullable store-type elements needs a look. The same goes for anything that indexes hours without a null check. The outage-code condition and the favourite-fetch check stay as they are. Only the setter name changes in that path.

A test should pin down three things. First, a restaurant arriving while there is no current restaurant sets the favourite-fetch flag, and the restaurant is then stored as current. Second, `getRestaurantsByIds` passes the ids, the store unique id from `restaurantHelper` and the marginal distance straight through to the connector. Third, `getRestaurantHours` returns the hours array from the time util unchanged, null entries included.